The message codec classes use local variable names that tell a reader nothing or mislead them. In the resolver, the packet built from a message code is called `bPacket` in three places, though nothing about it is "b"-specific. In the frame encoder, the assembled frame is held in `bytes1`. In the 0x01 packet, a hex device-type code is called `deviceTypeEnum`, and a derived time-zone value is just `i`. I want these locals renamed to say what they hold, so the decode and encode paths read clearly. Behaviour must stay exactly the same.

In the resolver, `unPackByMsgCode` builds the class name `Packet0x` plus the message code in the `AbstractPacket` package and creates an instance by reflection. If that instance is null it logs and returns null. Otherwise it calls `unpack` and returns the packet, or null when `unpack` throws. `onEncodeMsg` does the same lookup, returns `ByteUtil.EMPTY_BYTE` when no instance is made, and otherwise sets the params and packs. The method that calls `unPackByMsgCode` returns an empty list on null, then reads the param map and adds `runNo` and `head`. Every one of these names the local `bPacket`, and the prefix means nothing, so I rename it `packet`. The other readability problems are in the codec family. `bytes1` in `FrameCodec` holds the whole encoded frame, so it becomes `frameBytes`. In `Packet0x01`, `deviceTypeEnum` is really the hex string passed into `DeviceType.valueOf`, so it becomes `deviceTypeCode`. The lone `i` is `(timeExtend >> 4) / 100`, which sits next to the time-zone sign, so it becomes `timeZone`.

I could pull the repeated reflective lookup into a shared helper, since both methods in the resolver do it. That would change structure and error-handling paths, though, and this task is meant to be purely about naming. I keep it for later.

Because these are local renames only, the control flow, logging, null returns and the empty-byte fallback all stay exactly as they are. I need to catch every occurrence in each method so nothing fails to compile. I also need to check that `packet` doesn't shadow a field or another local in scope. A test can pin this down with a round trip: encode a message with a known code, then decode it, and check the param map along with `runNo` and `head`. It should also check that an unknown code still gives an empty list on decode and empty bytes on encode.